Two schema helpers have names that say the opposite of what they do. The one called when data is truncated before a load, or when a truncate command runs, actually empties tables. Another returns column names but is named for tables. The names should match the behaviour so callers aren't misled.

In XmlSchema, persistTables persists nothing. It asks tableRemover to truncate the tables of the DTD schema's relational model and then drops the id generator. Every caller uses it to empty data. That includes loadFromFile when truncate_before_load is true, which is the default. It also includes the connection's truncate handling, with or without SCHEMA_NAME, and the path that keeps an already-existing schema. So the name, not the behaviour, is wrong. I rename it to truncateTables and leave the body as it is, rather than change it to fit the old name. The comment in loadFromFile that names the method also gets the new name. In the same spirit, SchemaRegistry.collectTableNames is documented as a union of getAllColumnNames across open schemas, so I rename it to collectColumnNames and update its single use in the case-sensitive identifier check.

This is a pure rename, so nothing should behave differently. I need to update every reference, or the build breaks. The existing tests for truncate_before_load, the truncate command with and without a schema name, and the kept-schema path should pass unchanged. The "This schema doesn't exist" error should still be raised for an unknown schema.